The suspending search API interfaces, including the user search and the leaderboard in EvlaFenSearchUsersApi, declare their continuation parameter with an unclear type, `c` from `melnotro.kw`. It should be the standard Kotlin coroutine continuation, so these methods are real suspend signatures that Kotlin callers and the HTTP layer recognise.

Both methods in EvlaFenSearchUsersApi take a trailing continuation typed as `c<? super Response<...>>`, imported from `melnotro.kw`. Nothing says what `c` is. If it is not `kotlin.coroutines.Continuation`, the methods are not true suspend functions. Kotlin callers then cannot call them as suspend functions, and a coroutine-aware Retrofit setup probably will not treat them as suspending calls. The same kind of aliasing shows up in sibling interfaces as `melnotro.coroutines.Continuation`, `melnotro.kw.Continuation`, `melnotro.lx.Flow` and others, so this is one fix across the codebase.

I am only replacing the import and the parameter type with `kotlin.coroutines.Continuation`. The generic bound, the Retrofit annotations and the parameter order stay exactly as they are. I could keep `c` and make it an alias instead, but that keeps an unclear name around with no benefit. I still need to look for any remaining uses of `melnotro.kw.c` elsewhere. A test should check that both methods resolve as suspend functions when called from Kotlin.